Tab setting items fire change notifications even when nothing has changed: building a TabSettingState or calling updateSelection with the values it already holds still sets the observable fields. Setting a field should notify only when its value actually changes, so bound views don't refresh needlessly.

Right now the constructor always sets titleData and checked, and updateSelection always sets selected and tabIcon, whatever they already hold. Any observer of those fields can be told about a change that never happened, which probably means needless rebinding of tab views, most noticeably when updateSelection runs again with the same state. I will guard each of these four sets with a check against the current value from get(). Whether the observable types already skip equal values on their own still needs a look. An explicit guard here keeps the behaviour clear either way.

For titleData the check compares by reference, in line with the existing comment, so an equal but distinct string still counts as a change. Two nulls compare equal and skip the set. checked, selected and tabIcon are primitives, so plain inequality is right. A test should count notifications: zero for repeated identical updateSelection calls, one for a real change in selection or icon, and one for a new string instance with the same text.